A comment whose whole body is a quoted post, with no reply text after the quote, does not list correctly: its quote floors never finish parsing. The expected result is one row, the commenter's name followed by "1楼" and the quoted author line and text. The same navigator helper has other faults that should go too. Content with no switch type set crashes when opened. The Adler checksum can come out negative. Byte-to-integer conversion puts the bytes in the wrong order for both endian settings, and the MIUI check leaves build.prop open.

The floor parser in AppNavigator finds each quoted div, records a floor, and then drops the consumed part of `content` with `substring` only when `content.length() > idx_end + "</div>".length()`. When the quote's closing div is the very last thing in the comment, the two sides are equal. The text is then never trimmed, and the `continue` goes round on the same content again. That is probably what stops a quote-only comment from ending its floors. Changing the test to `>=` lets the substring run and leave an empty string, which ends the loop. I will keep the existing branch rather than restructure the parser.

In `openContent` the check calls `con.getSwitch_type().equals(...)` and throws when the switch type is null. I will turn the comparison around so the literal is the receiver. That needs no extra null check and keeps the rest of the condition as it is.

The Adler routine shifts `b` left by 16 as an int. Since `b` can go up to just under MOD_ADLER, the shift can overflow into the sign bit. Casting `b` to long before the shift keeps the value positive, assuming the method returns a long, which I need to confirm. In the byte converter, `length` becomes `offset + length % 5`. The little-endian branch then uses `length - i - 1`, which makes the first byte the most significant. The other branch uses the absolute index `i`, which is off by `offset`. Little-endian should use `i - offset` and big-endian `length - i - 1`. Callers that relied on the swapped behaviour need a look.

The MIUI check opens a FileInputStream inline and never closes it. I will hold the stream in a local and close it in a finally block, ignoring any close error.

The new CommentTest case should pin down the quote-only comment. It should produce exactly one row, starting with "永昌居民|1楼 羌山人 于 2025-12-16 09:30发布：春耕正当时".